On the start screen, tapping the info icon can fail to do anything. The icon is looked up by an ID from the support library's resources instead of the app's own, so the lookup and the tap handling depend on that library. Taps on the info icon should reliably play the click sound and open its screen.

In StartActivity, onCreate finds the info ImageView with android.support.v4.R.id.info, and onClick matches the same constant in its switch. The comment above the lookup warns that this ID has to stay identical to the info case, or taps go unhandled. The layout probably declares the view as @+id/info, which resolves to the app's own R.id.info. The support library's constant is a different resource table that can shift or vanish between library versions. If it doesn't match the layout, findViewById probably returns null, and the click dispatch breaks too.

I'll switch both places to R.id.info together so they keep matching, as the comment requires. The alternative is to keep the support-library reference and hope the values line up, but that ties an app view to library internals. I'll also check for other uses of android.support.v4.R in the project. A test should pin down that the info view is found and that a click reaches the info branch.